The subject list adapter and the other helper classes no longer build against the activity: they use field and method names that the activity does not have. They need to use the activity's current member names so the detail screen compiles and lists subjects correctly again.

The subject list adapter reads its row from activity.detailList, branches on activity.detailMode, and builds the label with renderAccountFlow or renderInexFlow. The activity now holds leftItems, detailType, formatLabel and subjectNameOf. Sibling helpers are out of step in the same way: TabSelectListener and FlowItemClickListener still use mode, editDetail, refresh and payeeList, and FlowListAdapter still calls formatMoney. I am aligning the helpers with the activity instead of adding old-name aliases to it, because aliases would leave two names for the same state, and a stale copy of detailType could silently pick the wrong rendering branch.

The adapter keeps its shape. A fresh row is inflated on every call, the text size stays 12, and any mode other than ACCOUNT_DETAIL or IN_EX_DETAIL still throws RuntimeException. Two things still need a look. First, leftItems must be the list this adapter's count reads. Second, subjectNameOf should give the in-out label that renderInexFlow gave. A test should render one row in each of the two modes, check the label text, and confirm that TO_RECV still throws.